The first-login test in EMPSStartTest only checks that changing the admin password returns a non-null DataServer. That proves little about whether the client can actually work afterwards. The test should confirm that, after the password change, the session can load what the client's main window needs at startup, so regressions surface here.

Today firstLoginAsksForANewPasswordAndThenLogsIn asserts that getClientInstance with admin/admin throws NewPasswordException. It then asserts only that getClientInstanceAndChangePassword returns something non-null, before checking the stored password through JDBC. A non-null instance could still have a half-initialised logged-on user or fail on the first real request. The main window would break even though the test passes.

I want to keep the returned DataServer in a variable and exercise the calls the main window makes on open. First, the logged-on user's Sprache must be set. Second, the system image from getRollenUndZugriffsrechteManagement().getSystemAbbild() must contain the modules "m_ogm" and "m_pjm". Third, getPM().getOrdnungsbaumWurzel() must return a root for the project node tree. I use containsAll over Arrays.asList rather than an exact equality, because the fresh installation probably has more modules and I don't want the test tied to the full list. That needs a java.util.Arrays import. Whether assertTrue is already statically imported still needs a look. The existing JDBC check of the password column stays as it is.